Dragging slowly on a zoomed image in the zoom view does not pan it: the image stays still unless the finger moves fast. Any drag that moves far enough in total should pan, however slowly, and the distance that counts as a real drag should follow the device's standard touch slop.

In the move handling, the view compares the current focus point (centerx, centery) with lastFocusX/lastFocusY and only pans, calls keepEdgeVisible and calls setImageMatrix(drawMatrix) once the movement passes touchSlop. But lastFocusX/lastFocusY are overwritten on every move event, even when nothing was panned. So each event only measures the step since the last event. With a slow drag every step stays under the slop, and panning never starts. I move the reference update inside the branch that actually pans. Until the slop is passed, the reference stays where the gesture began, so small steps add up. After that it tracks each event, so panning stays incremental. I also set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, so the threshold is density-aware. I still need to check how the field is set today.

I also need to confirm that lastFocusX/lastFocusY are reset when a gesture starts or the pointer count changes. Otherwise a stale reference could cause a jump. A test should feed many small moves, each below the slop, and check that the matrix does not change until their total passes the scaled slop, then pans.